The data-binding implementation classes, such as ItemTelrirexScoreHomeScaleBindingImpl and the toolbar, leaderboard, login and reminder bindings, take DataBindingComponent and their nullability annotations from an odd "unnamed" package as NonNull2 and Nullable2. They should use the standard AndroidX data-binding component type and the AndroidX nullability annotations. That way the classes line up with the ViewDataBinding base class and with standard lint and IDE nullness checks.

Right now each binding Impl imports DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed". Why that package exists is unclear. These types mark the static sIncludes and sViewsWithIds fields, the public constructor's bindingComponent and root parameters, and the setVariable argument. The base class ViewDataBinding already comes from androidx.databinding, and mapBindings is passed the bindingComponent. So the component parameter should probably be the AndroidX DataBindingComponent, or the types won't match. Custom annotation names like Nullable2 also aren't recognised by the usual nullness tooling, so the annotations carry no weight.

The fix is to switch the imports to androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, then rename each use site. I'm not keeping the unnamed types as aliases, because that leaves two parallel vocabularies. Behaviour doesn't change. Binding counts like 7 here, the sViewsWithIds entries, and setVariable returning true all stay as they are. The same swap has to happen in every binding Impl that imports from "unnamed". Once nothing references that package, it still needs a look to see if anything else uses it. The test that matters is compilation plus inflating a couple of these layouts, to confirm mapBindings still fills the view fields.